When a user taps a drawer item that refreshes the session and then leaves the app before the server replies, the app can crash. The drawer header update fires late, after the fragment is gone. Leaving mid-refresh should be harmless, with the loading dialog simply going away.

In NavigationDrawerFragment, refreshHeader reads prefs and calls Picasso.with(getActivity()) whenever the stored photo is non-empty. When a session refresh finishes after the activity has been paused, stopped and destroyed, the fragment is detached, so getActivity() is probably null. The Picasso onSuccess callback, both here and in the earlier load that resizes to 250 by 250, also runs asynchronously. It pulls the drawable from coverImage and blurs it even if the fragment is no longer attached. Either path can throw once the user has left.

The simplest fix that matches the fragment lifecycle is to return early when isAdded() is false. That check goes at the top of refreshHeader and at the start of each onSuccess callback. Cancelling the Picasso request in onDestroyView would be an alternative, but it does not cover refreshHeader being called from outside after detach. A test should launch signed in and tap drawer item 3 while holding the server. It should then pause, stop and destroy the activity, and assert that the loading dialog closes without a crash.